The extended bolus popup still extends the plain popup base class. It also pulls its colours from the old theme API: primaryColor for the pickers and accentColor for the confirm button. The other bolus, glucose and alarm popups are moving to the dimmed popup base and to the current theme accessor. This popup should move with them. It should show a dimmed backdrop like its siblings, and its pickers and confirm button should take the active theme's main colour, so the dialogs look consistent.

Right now ExtendedBolusPopup extends PopupView. In its theme-refresh block it reads the theme name from PrefsHelper with a default of "blue", and it compares that against the cached themeName. When the name differs or themeName is still null, it themes bolusPicker and timePicker with ThemeColors.getColors(...).primaryColor. It gives leftButton a pressable background from accentColor, and rightButton keeps the fixed 0xFF252525. The sibling popups I'm updating at the same time (BolusCalculationPopup, DualPatternBolusPopup, GlucosePopup, AlarmPopup) switch to DimmedPopupView and to ThemeColors.getInstance(...). So I'll do the same here, swapping the import and the superclass. I won't add dimming logic locally, because the shared base class is the one place that behaviour should live.

For colours I'll use getInstance(...).mainColor for both the pickers and the left button. That matches what the siblings do, so one colour now drives both roles. The caching check stays as it is, so colours still apply on the first call. Whether each overridden method still matches the new base class's signatures needs a look. The siblings' data classes rename getPopupId to getPopupId2, so this file may need the same if it has such a class. A test should open the popup under a couple of themes. It should check that the pickers and the confirm button get the theme's mainColor, that the cancel button stays 0xFF252525, and that a backdrop is drawn.